Printing sometimes drops text or produces odd pages. When the last line of a document wraps to several rows and does not fit in the space left on a page, it never appears: the job ends without it. A single line that wraps taller than a whole page does not print cleanly. A document can also end with a blank extra sheet. Every line should print in full, carrying any part that does not fit onto the next page, with no trailing blank page. The on-screen preview should paginate the same way, so what users see matches what prints.

The print loop reads tokens from STOKEN and wraps each line into rows up to MAX_WIDE. Before drawing a new line it estimates the rows from LINEWIDE/MAX_WIDE + 1. If those rows would pass VERTICAL_MARGIN - DOWN_MARGIN, it sets LastLine_over and breaks, so the next page draws STR_TOKEN again instead of reading a new token. The inner while and the outer do-while both test only STOKEN.hasMoreTokens(). If the deferred line is the last token, both loops stop and the job ends with that line never drawn.

The second problem is a line taller than a full page. The height test only moves the line on, so at the top of a page that line can never fit. Deferring it again gains nothing, and drawing it whole probably runs past the bottom margin. What I want is to skip the deferral when UP_POSITION still equals UP_MARGIN, because that means nothing is on the page yet. Then, inside the row loop, I check the bottom limit before each row. Once UP_POSITION reaches VERTICAL_MARGIN - DOWN_MARGIN, I store the unprinted rest in STR_TOKEN and set LastLine_over. That reuses the existing deferral path instead of adding a separate carry-over buffer. Lines that start lower on the page keep the current rule and move whole, which keeps normal lines together. The comparison against UP_MARGIN depends on UP_POSITION being reset to UP_MARGIN at each page start, and that still needs a look.

Both loop conditions then have to treat a pending LastLine_over the same as remaining tokens. Otherwise a line carried over at the very end of the text would still be lost. The page-change block also needs care. For "all" and for pages in the requested range, it disposes the Graphics and immediately takes a new one. After the last page, that probably leaves an empty page that the job then ejects. I'll only take a new Graphics while tokens remain or a line is pending. Pages outside the range keep painting white on the same Graphics, and that path stays as it is.

The preview panel has the same loop and the same flaw, so it needs the same changes. It compares against UP_MARGIN_MOTO, its top margin, instead of UP_MARGIN. Its end-of-text check, which snaps the shown page and the spinner to the last page, also has to count a pending deferred line, or it will stop one page early. Print and preview must split identically, or the page numbers users choose from the preview won't line up with the printed output.

For tests, I want these cases covered:
- A document whose final line wraps into several rows and starts near the bottom of a page. That line should appear on the following page.
- A single line longer than a whole page. It should start at the top and continue across pages, with no page left empty.
- The number of printed pages should equal the preview's page count, with no blank trailing sheet, for both an all-pages job and a page-range job.